The members injector for the placement request DAO holds its `PrefsStore` provider under the name `settingsProvider`. That name suggests a settings object, and it is easy to mix up with the `SettingsModelDao` provider used in sibling injectors. The provider should be named after what it supplies, so that readers can see at a glance which provider fills which field. This should match the other injectors, which are getting the same cleanup.

At present `PlacementRequestDaoMembersInjector` keeps two providers. `contextProvider` fills `instance.contextModuleDao`, and `settingsProvider` fills `instance.prefsStore`. Each injection calls `get()` on both and overwrites whatever was already set. The only fault is the name. `settingsProvider` delivers a `PrefsStore`, while in the sibling error and init injectors a provider called `cacheProvider` delivers the `SettingsModelDao`. So "settings" points at the wrong thing. I'll rename it to `prefsStoreProvider`, after the field it feeds. That matches the names chosen for the other injectors, such as `settingsModelDaoProvider`, `sectionDaoProvider` and `metaDaoProvider`. I'm leaving `contextProvider` alone, since the other injectors keep that name too.

The rename has to be consistent across the private field, the constructor parameter and its null assert and assignment, the `injectMembers` body, and both the parameter and the forwarding call in the static `create` factory. Callers pass arguments by position, so signatures, argument order and behaviour stay the same and no call site needs editing. A test should confirm that injection still sets `prefsStore` from the `PrefsStore` provider and `contextModuleDao` from the context provider. It should also confirm that a second injection calls `get()` again.